When a contract's fundamentals tick brings its company ratios, they reach the contract but stop there. The description window has no ratio section to show. The ratios should reach the contract's ratios model too, so the description can list each ratio as it arrives.

Today `CompanyData` is a static nested class inside `Instrument2`. Its `setRatios` only stores the `RatioSet` in a volatile field, so `getCompanyData().getRatios()` and `getFundamentalValue` see the ratios. The analytics' ratios model never hears about them, and that model is what the description's ratio section builds on. The simplest place to pass the ratios on is the setter itself. To reach `getAnalytics()` the class has to become an inner, non-static class. That works as long as every instance is created through the enclosing instrument, which I still need to check. Converting with `RatioData.of` in the setter keeps the tick code untouched and avoids a second listener on the company data.

A null set clears the model rather than throwing. `RatioData.of` keeps the order of the tokens. On the window side, `DescriptionWindow` subscribes a `RatioGroup` through a now package-visible `RatioProvider`. While open, it holds the fundamentals generic tick and drops it on close. `FundamentalsTest` should assert that the ratios model's section has one entry per ratio, five for MSFT.